On the salary advance screen, and on the loan screen too, switching the payroll year through the picker can leave the pager showing the previous year's page: its amount stays on screen instead of the newly picked year's advance. Each picked year should show its own page, and returning to a year should show that year's data only.

SalaryAdvanceActivity's SalaryAdvancePagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager, detaching rather than removing those that go off screen, keyed by position. When the tab list is swapped for another year's, the adapter finds the already-added fragment at that position and reuses it, so getItem is probably never called for the new data. The old advance's fragment keeps showing. FragmentStatePagerAdapter removes off-screen fragments instead of holding onto them, which should make stale pages go away.

I'm switching the base class to FragmentStatePagerAdapter and keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. LoanActivity's pager has the same pattern, so it gets the same change. I still need to check that position 0 actually refreshes on a data swap, since that is the likely trouble spot. The test should pick an older year and see its own amount. It should then pick the current year again and see that year's amount with the older one gone.